In the event-listener wrapper that passes AerServ callbacks on to the Unity listener, the local maps built for transaction and virtual-currency events have cryptic names: iloadinfo, ishowinfo, iload, ireward. The "i" prefix means nothing, and iload and ireward don't say they hold currency data. Anyone tracing what reaches onAdLoadWithTransaction, onAdShowWithTransaction, onDidVirtualCurrencyLoad or onDidVirtualCurrencyReward has to work out each map's purpose from context. Each name should say what the map carries. Behaviour, map keys and the callbacks the listener receives must not change.

The wrapper switches on the incoming AerServ event type and, for four of the cases, builds a HashMap<String, String> before calling the Unity-side listener. For LOAD_TRANSACTION and SHOW_TRANSACTION it casts args.get(0) to AerServTransactionInformation and fills the keys buyerName, buyerPrice, adomain, dspId and adSourceName, with the price run through String.valueOf. For VC_READY and VC_REWARDED it casts the first argument to AerServVirtualCurrency and fills name and amount, again stringifying the amount. All of this sits inside a try that catches Throwable, so a missing or wrongly typed argument only gets logged.

The only problem is naming. iloadinfo and ishowinfo carry a leading "i" that reads like an old interface-prefix convention and adds nothing. iload and ireward are worse: in a file that handles both ad loading and currency, "iload" could be read as load state for the ad itself, not the loaded virtual currency. This rename belongs to a wider cleanup happening alongside in the plugin. Listener parameters become errorMessage and rewards, BannerLoader's gravity field becomes position, and showBanner becomes createBanner. Several InMobi helper names are tidied too, such as genderType, getEducationType and mapToJsonString. So the goal is names that describe content.

I'm choosing loadInfo and showInfo for the transaction maps, matching the callbacks they feed, and loadedCurrency and rewardedCurrency for the currency maps, so the currency meaning is in the name. I considered going further: pulling the repeated cast of args.get(0) into a typed local, or sharing a helper between the two transaction cases and between the two currency cases, since the code repeats itself a lot. That is tempting, but a helper would move where the cast happens relative to the map creation and widen the scope of a pure naming pass. I'll leave the structure alone so the behaviour is obviously identical and reviewing it is trivial.

Edge cases mostly concern not disturbing anything. Each case declares its own local inside the switch, and since all cases share one switch block, the new names must not collide with each other or with anything else declared in that scope. The four chosen names are distinct. The map keys are string literals the Unity side probably parses by name, so they must stay exactly as they are. The same goes for the String.valueOf conversions and the order of the calls. The existing comments about the cast failing into the catch, and about keeping the map all strings, still hold and stay in place.

Nothing outside this method refers to these locals, so no other code needs to change for this file. The surrounding renames in other files, such as listener parameter names and the createBanner method, are handled separately. The renamed private method in the banner wrapper has its call sites updated in that same file. Those parameter renames don't affect callers in Java, though any reflection-based lookup from the Unity bridge is by method name, not parameter name, so that still needs only a quick look.

A test should pin down that each event still reaches the right listener method with the same map contents. A LOAD_TRANSACTION event with a stub transaction object should produce onAdLoadWithTransaction with all five keys and the price as its string form. SHOW_TRANSACTION should behave the same way through onAdShowWithTransaction. VC_READY and VC_REWARDED should deliver name and stringified amount to the matching currency callbacks. Passing a wrong argument type should still only log and not throw.